When streaming chat completions, token usage is never reported. The provider sends usage in the final chunk, which has an empty choices array, and that usage gets dropped. Usage should be emitted as a TokenUsage event so callers can track token consumption.

In streamChatCompletion, each streamed JSON chunk is parsed, and the check for the "usage" object sits nested inside the block that handles choices. The final chunk carries usage but has an empty choices array. That means the nested usage check is probably never reached for it, and TokenUsage with prompt_tokens and completion_tokens is never emitted. The fix is to move the usage lookup out one level, so it runs for every chunk whatever its choices contain. I'll add a comment saying usage arrives in the last chunk.

I'm keeping the optObject call and the defaults of 0L. Any chunk that has a usage object will emit, and I expect that to be only the final one. I still need to check whether the request actually asks for usage in the stream, which is probably handled elsewhere. A test should feed a stream whose last chunk has empty choices plus a usage object, and assert that exactly one TokenUsage event comes out with the right counts.